The instrumented tests each carry their own way of acting as a second user against the stub server. ProfileTest opens a throwaway socket per request, ChatsTest has a private nested peer class, and the shared peer helper exposes a `send` method with a different shape. These three copies drift apart and are hard to keep in step. There should be one shared second-party helper that every test uses, so peer actions read the same everywhere.

Right now the shared Peer keeps a map of sockets per namespace, stores `sessionHash` and `user`, and is called through `send(ns, event, payload)`. SearchTest uses that to find the "Running" tag, create posts and poll `get_post_by_id` while waiting for a like. ChatsTest has its own nested Peer built on one socket.io Manager. Its `call` adds the session hash, fails with an AssertionError when a reply lacks `success`, and it also has `of(activity)` for a second connection as the app's user. ProfileTest's `otherUser` repeats the OTP sign-in by hand through a static `emit` that opens a fresh socket each time. I'm folding the ChatsTest version into the shared Peer: one Manager, public `id` and `sessionHash`, `call` as the request method, the `of` factory, plus the chat send-with-file helper.

In this file the only change is renaming `send` to `call`. The payload and the JSON the tests read back (`tags`, `post._id`, `reactionCounts.like`) stay the same. ProfileTest's `call` passes loose key/value pairs, so the shared class probably needs a varargs overload next to the JSONObject form. ChatsTest must then drop its nested class and use the top-level one. The polling lambda catches only `Exception`, so a failed-reply `AssertionError` inside `call` is not caught there and would escape the wait rather than mean "not yet". The existing tests are the check: search, like and chat flows should pass unchanged through the single helper.